The BOS upload and download tasks in BosUploadImpl leak file handles. The multipart upload opens a FileInputStream on the part file, and the download opens both the object's content stream and a FileOutputStream for the target file. None of these streams is reliably closed, least of all when an exception cuts the work short. On a long-running client, or after repeated failed or stopped transfers, this can exhaust file descriptors, hold network connections open, and leave the downloaded file unflushed or locked. Every stream these tasks open should be released on all exit paths, success or failure.

Today BosUploadCallable.call creates a FileInputStream on partFile as a local inside the try block, then reads parts from it and uploads them. If anything throws, control goes to the catch that calls handleException, and the stream is never closed. BosDownloadCallable.call behaves the same way. It takes objectContent from the BosObject, opens a FileOutputStream on mFileName, and copies through a 1024-byte buffer. The catch blocks for the client and IO exceptions only call handleException, so a failure mid-copy leaves both the network stream and the output file open. Whether the happy paths close anything still needs a check in the elided body. Either way, the exception paths clearly do not.

The fix I want is to declare these streams before the try, initialized to null, assign them inside, and close them in a finally block. try-with-resources would be cleaner, but the upload stream is only created partway through, after the multipart upload id is set up. The download streams are also created at different points in the body. Restructuring the blocks that much is riskier than hoisting the variables. A small static closeQuietly helper taking a Closeable lets me skip nulls and swallow IOException on close. I don't want a close failure to replace the real exception, which has already gone to handleException, or to change the null return. Declaring the download content as InputStream keeps it Closeable, and I have to import java.io.Closeable. I close objectContent before fileOut. The two are independent, and because each close is guarded, the second still runs if the first fails.

Edge cases: the exception may fire before a stream is assigned, which the null guard handles. Any close already in the body followed by this one is harmless, since closing twice is a no-op for these streams. A test should force a failure during the part upload and during the download copy, then check that the streams were closed. A spy or mock stream works for that, or the target file becoming deletable afterward.